When a picture's load is cancelled, for example because the view detaches or its lifecycle ends, the whole frame gets hidden as if the load had failed. Cancellation should not count as a failure. The frame should stay visible, and cancellation should keep propagating normally.

Inside the coroutine launched in PictureAttachListener, the code gets a `result`. That result is probably built with something like runCatching, so a CancellationException gets caught and wrapped as a failure too. The check on `result.isFailure` then can't tell a real error or null load apart from a cancelled job, and it hides `frame` in every case. That is wrong when the job is only being torn down. Swallowing the cancellation also breaks cooperative cancellation.

I'd rather not wrap the load differently, because other code around it may depend on the Result shape. Instead I'll look at `result.exceptionOrNull()`. If it is a CancellationException, I rethrow it so the coroutine ends as cancelled. Otherwise I set `frame.isVisible = false` as before. A null load should still show up as a failure, but I need to check that it produces a non-cancellation exception. A test should show that cancelling the job leaves the frame visible, and that a load error still hides it.